Callers are moving to a uniform method-call style for these flags, like SpUtilsManager.isHaveOrientationSensor() and setHaveOrientationSensor(...). AppAssembler's readiness flag should also be readable as AppAssembler.isPrepare(), so every call site can use that one style. The value and write rules must not change.

Today the companion exposes isPrepare as a Kotlin property with a private setter. Only AppAssembler can set it, and only to true once setup after the vacuum has run. Its getter compiles to a JVM method named isPrepare(). If I declare a plain fun isPrepare() next to it, the two JVM signatures clash. So I rename the property getter's JVM name to "prepare" and have the new function return the property. The private setter stays as it is, so the new entry point reads the flag but never writes it. Java callers of isPrepare() keep working through the function.

In the sensor check, I switch the write to SpUtilsManager.setHaveOrientationSensor(isSupport), matching the accessors SpUtilsManager now offers. The stored value is still true only when both the accelerometer and magnetic field sensors exist. A test should pin that isPrepare() is false before setup and true after. It should also check that the orientation flag stored from the sensor check reads back through isHaveOrientationSensor() unchanged.